The skip-ad countdown in the advert fragment misbehaves when a new advert starts or playback stops while an earlier countdown is still running. The old countdown keeps ticking next to the new one, so the label can jump or count down too fast. Stopping an advert should end its countdown, and starting a new one should leave only one running.

Right now setPassTime stores the time in passTime and fires an unnamed coroutine with launch, which loops while passTime > 0, counting it down and updating the label. Nothing keeps a handle to that coroutine. When setPassTime runs again for the next advert, a second loop starts on the same shared passTime, and both decrement it. stop() only stops and resets mMediaPlayer, so the countdown also outlives playback. I assume the loop decrements after each delay, which would make two live loops count down twice as fast. That part of the body still needs a look.

I'll keep a nullable Job field, passJob. setPassTime cancels any previous job before launching, and stop() cancels it as well. I'm not adding an "already running" flag, because it would still share passTime and would not handle a restart with a new time. Cancelling during delay ends the loop cleanly. A test should call setPassTime twice and check that the label steps once per second from the new value, and that it no longer changes after stop().